The tab panels that hang in a tabbed panel each implement the tab contract and its listener callbacks under their own method names. The find-results panel uses one set of names, the file-find panel another, the crypto results panel a third. The shared tab contract and the file-actions provider have now been given one common vocabulary, so this panel no longer matches them and will not build. It needs to implement the unified contract and call the renamed provider methods, without changing what it does, so every tab panel can be handled and read the same way.

Today this panel implements its tab role through methods such as getDisplayName, asComponent, getDescriptor, isActive, attachHost, and a family of notify methods: notifyDetached, notifyActivated, notifyDeactivated, notifyShown, notifyHidden and notifyClosed. Each notify method walks the listeners list with an Iterator, casts each entry to TabListener and calls the matching callback, such as onAttached or onHidden. attachHost is the only one that does anything first: it stores the host before it loops, so a listener can already ask for it. The panel also exposes getHost, refresh and asTabContent. For copy, move and lookup it calls copyFiles, moveFiles and getFiles on each FileActionsProvider.

The need comes from outside this file. The TabComponent and TabListener contracts now use one naming scheme for every panel, and the other panels are moving to it at the same time. Under that scheme the tab methods become getTooltip, getComponent, getFileHandle, isClosable, attach, close, detach, onShow, onLayout, onFocusGained, onFocusLost, getContainer, refreshHidden and asTab. The listener callbacks become onTabAdded, onTabClosed, onTabRemoved, onTabSelected, onTabMoved, onTabDocked and onTabUndocked. FileActionsProvider now names its methods copyFileObjects, moveFileObjects and getFileObjects. Until this panel follows, it neither implements the interface nor compiles against the provider.

I will rename in place rather than add forwarding methods under the old names. Forwarders would keep two vocabularies alive in one class, and nothing would remain that calls the old names once the interface drops them. I map each method by its slot in the contract, not by its old wording. notifyActivated, which takes a host and a position, fills the two-argument detach slot and fires onTabRemoved. notifyDeactivated becomes onFocusLost, notifyHidden becomes onLayout, and notifyClosed becomes onFocusGained, each firing its new callback. Every body keeps its arguments and the order in which it loops over listeners. The old names and the new ones do not always say the same thing. isClosable, for example, still returns the field named active. That is worth a second look against what the interface means, but I am keeping behaviour identical here.

Some details must survive the move. attach still has to assign host before it fires onTabAdded, and the doc comment should point to getContainer instead of getHost. refreshHidden keeps the backward walk over entries, so removing a stale entry never shifts an index that is still to be visited, and it still ends with updateButtonStates. The "Refresh" menu branch has to call the new name. The copy and move calls keep their boolean flag: false in the context-listener loops and true in the session-extension loops.

Beyond this file, anything that calls the panel by its old names has to follow, probably the tabbed panel's own code and any code that casts to this class. Every FileActionsProvider implementation needs the new method names too. I still need to search the project for leftover references, for example to refresh or getDescriptor on this panel.

A test should check that each tab method fires exactly its one new callback with the same arguments as before, and that getContainer already returns the new host inside onTabAdded. It should confirm that refreshHidden drops entries that no longer exist and keeps the rest in order, that the Refresh menu item still triggers it, and that copy and move pass the unchanged flag to the provider.